In the edit screen, the field that holds the object returned by MapApplication.getMapStore is named imageCache, even though it is a MindMapStore and is used to record and remove pending image-deletion entries through insertDeleteImage and deleteDeleteImage. The name suggests an in-memory image cache, which misleads anyone reading the token-handling code about what it touches and whether its writes last. The field should be named after what it actually is, so the purpose of these calls is obvious, with no change in behaviour.

The activity keeps a MindMapStore field, assigned once during setup from MapApplication.getMapStore(this). Four private helpers use it. The one that records the original image and thumbnail, reattachOriginalImages, saveImageTokens and restoreImageTokens each open a write with beginWrite, call insertDeleteImage or deleteDeleteImage, and then commit. None of this is caching. They are transactional writes to the map store that track which image files may later be deleted. Calling the field imageCache hides that, and it could lead someone to treat these calls as optional or throwaway.

The fix is a pure rename to mapStore, the name the type and the getter already use. I considered adding a comment to explain the old name instead, but a comment would still leave every call site reading as "cache", so renaming is the clearer option. The field has package-private access, not private, so before renaming I need to check whether any other class in the package, or a test, reads or assigns EditActivity.imageCache. I'm told no other code file changes with this one, so probably nothing outside refers to it, but I will search to confirm. I will also search for reflection or string references to the old name.

Every use in this file has to change together: the declaration, the assignment in setup, and each beginWrite, insert, delete and commit call in the four helpers. The logic stays exactly as it is. The token guards still check both tokens against -1. The field comment still says that a token of -1 means none is held. saveImageTokens still overwrites the earlier token values.

One guard is worth noting while I'm in this code. The block that records the original entries only runs when originalThumbnailToken and originalImageToken are both not -1, yet the comment says -1 means none is held. That reads backwards and deserves a separate look. It is not part of this rename, and I won't change it here.

No new tests are needed for this. A successful compile is the main check. If existing tests cover reattachOriginalImages or restoreImageTokens, they should still pass and should confirm that each helper still wraps its inserts or deletes in a single beginWrite/commit pair against the same store.